The recap screen's presenter does not build against the app. It leans on classes from unrelated libraries: a multidex helper as the base of its recap states, an okhttp type for the Google Pay launcher, a Stripe relay contract for plain activity results. Its five recap states are indistinct instances of one class, and the activity's click listener has to tell them apart by generated instance names. The screen also has no presenter entry points for loading the request and pack list, checking a promotion code, Google Pay readiness and results, the "no remark" checkbox, or its buttons. It should build, keep its current behaviour, and expose those actions.

Today the presenter's RecapState is an empty class. Its nested ShowPack extends androidx.multidex.ZipUtil and holds five companion instances: stateInitial, stateSinglePack, statePay, stateConfirm and stateShowPack. currentState is typed as ZipUtil. Other imports are just as unrelated: Option$1 serves as the photo-list use case, Transition$1 as the payment-method use case, GraphRequest$Companion as the overlay-photo lookup, NavUtils.getToPx for the corner radius, and kotlin.ranges.showProgress. The real types are GetRequestPhotoListUseCase, GetMainMethodPaymentUseCase, GetOverlayPhotoInRequestUseCase, GooglePayPaymentMethodLauncher, CameraUpdateFactory.newLatLngZoom, and the util toPx and showProgress helpers, so I point every import at those.

For the states I make RecapState a sealed class, and each section layout becomes its own object: ShowPack, ShowPackSelected, ShowRemark, ShowEditAddress and ShowEdit. ShowPack keeps the five step names as getters that resolve to those objects, so showNext, refreshPayButton and the initial value of currentState keep their meaning. I prefer this to keeping five instances of one class. The listener in RecapActivity$$ExternalSyntheticLambda0 compares with Objects.equals, and separate objects make those comparisons and RecapActivity.setState read by layout. That listener reads presenter.currentState and presenter.view as plain Java fields and assigns currentState. So view, currentState, request, orderPrice and both result launchers get @JvmField. One edge case matters: stateInitial is ShowEditAddress, the same object one of the pack toggles switches to. The first click on that toggle therefore calls showNext instead of redrawing, which is not consistent with the toggle rule.

The two result launchers currently register a PaymentRelayContract(4). I switch both to ActivityResultContracts.StartActivityForResult, which gives an ActivityResult. The first still reloads the payment method whatever the result code. The second still reloads only on RESULT_OK, so a cancelled add-payment screen keeps the current method. Both still have to be registered while the activity is being created.

The order and price calls keep their callback ids 9, 12 and 13, but go through the plain-named CreateOrderUseCaseExternalSyntheticLambda1. The remark save callback becomes CreateOrderUseCase, a SaveCallback that creates the order once the save succeeds. Loading payment methods now goes through getMainMethodPaymentUseCase's mapper and callback. That property is lateinit, so I still need to check that it is always set before loadPayment runs.

The missing entry points delegate to existing callbacks. Request load and error go to RecapPresenterCallback with ids 0 and 1, and a loaded request then fetches the pack list. A bet has its own price, so the pack list is skipped when betId is set. Its rows are cast into PackPrice, so a missing field would throw. The promotion-code check shows progress on whichever of pay or confirm is visible. The checkbox empties the remark and disables the field while checked; the binding cast to TextInputEditText needs confirming against the layout. A null remark edit becomes an empty string. Each button forwards its branch id to the shared click listener.

Tests should pin down a few things. The five step getters must resolve to the intended objects. A second click on the current pack toggle must call showNext, and any other click must store and show that state even with no view attached. Add-payment must reload only on RESULT_OK. The pack list must not load for a bet. The checkbox must clear and lock the remark.